Preferences written through a DataStore from SpeedTestUtils.createDataStore never reach disk. A new store over the same file starts empty, so saved settings are lost whenever the store is rebuilt. The store should read its file on first load and persist every update, so that another store over that file sees the last stored values.

Right now the storage class a0_2 only hands back an empty MutablePreferences for kind 1, and its comment says the file is not read yet. x0.b_2 is an empty marker interface, so storage has no file to reach. I'll turn b_2 into a fun interface that returns the File. Then a0_2 can read it, giving empty preferences when the file is missing. To write, it puts the name-to-value map into a ".tmp" sibling and renames that over the real file, which leaves a half-written file only as the scratch file. Keys go out as plain names and come back as PreferencesKey by name. createDataStore probably needs its last argument to become this file-producing lambda, and the store probably has to call the write on every update. Both still need a look.

In the test, the store lambda returns a temp file that is deleted first, so the first read hits the missing-file branch. After the two updates, the test builds a fresh store over the same file, reads b().first(), and expects runs to be 2. That proves the write and the re-read round-trip. The frozen-copy assertions should stay as they are.